Three bugs in the to-do list screen. A completed to-do's checkbox becomes tappable again whenever the user's role allows to-do editing, so finished items can be toggled again. Deleting an item while a search filter is active removes the wrong entry, because the position on screen does not match the position in the full list. Refreshing or filtering can leave the list animations and contents out of step with what is displayed. Completed items should stay locked, deletes should remove exactly the tapped item, and search must not corrupt the visible list.

In the bind path, the enabled state of `todoCheckBoxList` is set after `setCheckboxForTodo`, and it currently comes only from `GlobalMethods.isFeatureAvailable(rolePer.toDoItems)`. Any lock on completed items is therefore overwritten. I'll make the final value also require `data.isCompleted != 1`, so the role permission can only narrow what completion allows. The ordering comment needs to say that both conditions now decide the result.

`deleteList` takes an adapter position but removes from `dataList`. The rows are probably drawn from `toDoFilterList`, so during a search that index points into a different list and the wrong to-do disappears. I'll remove from `toDoFilterList` at that position. Then I'll remove the same object from `dataList`, but only when the two are different instances. With no search active, the empty-text branch makes `toDoFilterList` the same object as `dataList`, and a second remove would drop another item. The range notification should use the filtered list's size.

For the same reason, `doRefresh` should diff from `toDoFilterList`, which is the list currently on screen, and not from `dataList`. In `performFiltering` the code writes `toDoFilterList` directly on the filter's worker thread, before results are published. That swaps the adapter's backing list while the UI may still be reading it. I'll build the result in a local variable and return only that through `FilterResults`. `publishResults` probably already assigns it and notifies; I still need to check.

Tests should cover several cases:
- A completed item's checkbox is disabled even when the role allows to-do editing.
- Deleting during an active search removes the tapped item from both lists.
- Deleting with no search removes exactly one item.
- Filtering leaves the visible list unchanged until results are published.